The QR scanner screens reach into the shared capture screen through members with unclear, symbol-like names: one field holds the screen's lifecycle status, and another holds the handler used to resume scanning. This makes the code hard to read and maintain, and one screen uses a differently named restart call than the others. The same behaviour should be reachable through clear, descriptive names that every scanner screen uses the same way.

In this scanner activity, the success dialog is shown only when the CaptureActivity's status field, currently named `ͺ`, is not `ActivityStatus.STOPPED`. Any exception thrown by show is swallowed. After an error popup, a DISMISS close type, or the plain button handler, dismisses the dialog and calls `ˋ.ˊ()` on the capture activity so the camera preview restarts and another code can be decoded. The DISMISS and CLOSE_PAGE handling is only reached when the output is null or its error ID is neither "035000" nor "032010". Behaviour is fine. The problem is that `ͺ`, `ˋ` and `ˊ` tell a reader nothing, so every caller needs a comment to explain itself.

I want to give these members descriptive names on CaptureActivity and on its handler: `activityStatus`, `captureHandler`, and `restartPreviewAndDecode`. Adding a wrapper method on CaptureActivity would also work, but it would leave two ways to reach the same thing. Renaming keeps a single path and leaves the call sites' structure and conditions exactly as they are. The Paramatik scanner has the same call sites and moves with it. The standby-credit scanner already calls `captureHandler.restartPreview()`, so it moves to the new name too. Its handler method should probably be checked to confirm it is the same restart-and-decode routine, so one name covers all callers. Any other users of the old names across the project still need a search.

Since this is purely a rename, the build is the first check. A test should pin two things: dismissing an error popup with DISMISS resumes decoding, and no dialog is shown while the capture activity is STOPPED.